Image loading in the gallery grid and the other attachment, chat and splash screens refers to the image library through short, unclear names such as c.a.a.k, c.a.a.f_2 and c.a.a.d.b.b_2. That makes these calls hard to read and maintain. They should refer to the library's own named classes, and every screen should load and cache images exactly as it does today.

In the gallery adapter, a photo that already exists under external storage in Teacher/Gallery is loaded from that File through c.a.a.k.a(activity). Otherwise the URL's "/Original/" segment is swapped for "/50/" and a c.a.a.f_2 request is built. That request gets a 0.1 thumbnail and the c.a.a.d.b.b_2.ALL cache strategy before it goes into the ImageView. These short names are probably Glide, DrawableTypeRequest and DiskCacheStrategy, and the fix is to call them that. The same chains appear in the chat group details adapter, the attachment pager, grid and slider adapters, and the splash screen, so all of them move together. Where a file imports the short names, those imports change too.

I only touch the type and entry-point names. The a versus b entry point on Glide stays per call site, and the unclear method names a_6, a_10 and f stay as they are, so behaviour does not shift. I also keep the "/50/" rewrite and the second request through the targets. Anything else that still uses the old names needs a check. A test should confirm the project builds, and that the gallery still shows a cached local file when it exists and the "/50/" variant when it does not.